The message list adapter has leftover boilerplate. There is a temporary variable that is returned straight away, and there are explicit casts on view lookups that lint flags as redundant. Clean these up so the adapter reads simply and the warnings go away, with no change in behaviour.

In MessageAdapter, onCreateViewHolder inflates R.layout.row_message, assigns a new ViewHolder to a local vh, and then returns it. The local adds nothing, so I can return the constructed holder directly. In the ViewHolder constructor, ivIcon, tvDate, tvTitle and tvMessage are each assigned through an explicit cast, (ImageView) or (TextView), around itemView.findViewById. Newer support libraries and SDKs declare findViewById generically, so the target type is inferred from the field and the casts are redundant. rootView already has no cast, which suggests that pattern works here.

This only compiles if the project builds against a generic findViewById, which I believe it does because rootView's assignment has no cast. If the fields were typed differently, inference would pick that type instead, and a mismatched view type would still fail at runtime. This is the same risk as before, surfacing at the same assignment in the constructor. No other files need to change. This is a pure refactor, so existing behaviour is what a test should confirm: rows bind icon, date, title and message exactly as they do now.